The coroutine lambda classes still use opaque names: Dt2 and CS are aliases for the suspend-lambda base class and for Continuation<*>, and kU stands for the coroutine scope. Anyone reading SuspendingCollector has to look these aliases up. We want these signatures and casts to use readable type names, so the coroutine plumbing is understandable. Behaviour must stay exactly the same.

SuspendingCollector extends Dt2 with arity 2, takes a nullable CS completion, and casts its block to Dt2. Its create and invoke methods pass CS values around. invoke and invokeSuspend cast the scope to kU. Dt2 is only an alias of SuspendLambda2, and CS is only an alias of Continuation<*>. So I can write the real types directly, and the compiled behaviour stays the same. kU is used where a CoroutineScope is expected, so I'm renaming it to CoroutineScope at the same time. The other opaque names here, such as ly0, Mt2, pH1, jv2, fV2 and GW1, are still unclear. I'm leaving them for now rather than guessing at their meaning.

This only works if the whole project stops using the aliases together, because I'm also deleting the CS and Dt2 typealiases. That means ResultWrappingCoroutine, PairSuspendLambda, Au0 and any other user has to switch in the same change. Otherwise the build breaks. A leftover use would show up as a compile error, so a clean build is the main check. Beyond that, a test should confirm that SuspendingCollector still creates a fresh instance per invocation. That instance should have its scope set to the incoming value and label 0, and invokeSuspend should still return the suspended marker when the inner collection suspends.